The factory that builds the upstream address pool takes a "now" timestamp whose name says milliseconds, but the upload info's expiry is compared against it as seconds. A caller who trusts the name would probably pass milliseconds, and then every upload info would look expired and yield an empty pool. The parameter name and comment should state the unit that is actually compared.

Right now create(URL, UploadInfo, long nowMillis) returns an empty resolver when the URL is not a Bunny TUS URL, the info is null, the hostname is not UPLOAD_HOST, or info.getExpiresAt() <= nowMillis. The comparison is direct, with no unit conversion, so the expiry and "now" have to share a unit. The expiry is in seconds, which makes the parameter name and the comment about an expiresAt equal to "now" wrong. A millisecond value is far larger than a seconds-based expiry, so passing one would make every info count as expired and the pool would silently come back empty, since any mismatch gives an empty pool rather than an error.

I could convert inside the method and keep a millisecond contract. Since only this file changes and the comparison already works in seconds, I am renaming the parameter to nowSeconds and updating the comment instead. I still need to check that every caller passes seconds. A test should check the boundary: expiresAt equal to nowSeconds gives an empty pool, and expiresAt one second later gives a pool with the addresses.